The reward screen draws its per-slot amounts from two different random helpers. When the screen is created, each of the 20 slots gets its value from one helper. When a slot's timer runs out, the amount shown comes from a second helper with the same call shape. Having two near-identical sources makes it unclear which one sets the rules for reward amounts, and it lets them drift apart. The screen should use one shared helper for both cases, the same one the scratch-card tab uses. The range and display format must stay the same.

Today `CollectReward.onCreate` fills `rewardValue1` through `rewardValue20` with `RandomRange.randomBetween(0.19, 0.01)`, imported from `androidx.fragment.app`. It does this again every time the activity is recreated. Later, when a slot's timer ends, the branch sets `rewardIsRunningN` to false, swaps the background to `fifteen_rewards` and hides the icon. It then writes a fresh amount into `rewardAmountN` with `String.format(Locale.US, "%.2f", RandomValue.randomBetween(0.19,0.01))`, where `RandomValue` comes from `androidx.activity.result`. The file's own comment points out the split: the timer path uses `RandomValue`, `onCreate` uses `RandomRange`, and `rewardValueN` is not touched there.

The problem is duplication. Two helpers in two unrelated packages expose the same method with the same arguments, and this screen is the place where both meet. The scratch-card fragment now draws its amount from a single helper, `s0_2` in `androidx.fragment.app`. It calls `h(0.5, 0.1)` there, so that helper apparently offers more than one entry point. I want this screen to depend on that one class too. Then there is a single place that defines how a random amount between two bounds is produced.

I could keep both imports and make one old helper delegate to the other. That still leaves two names for one idea, and the reader still has to work out which is meant. Swapping every call site here to `s0_2.randomBetween` is simpler. It needs one import instead of two, and the 20 assignments in `onCreate` and the 20 `setText` calls in the timer branches become the same expression. I keep the arguments exactly as they are, `(0.19, 0.01)`, in the same order. That way, whatever order convention the helper uses, the range of amounts does not move. I also keep the `Locale.US` two-decimal formatting unchanged.

There are a few edge cases. Because `onCreate` draws values again on recreation, the slot values still change after a rotation or similar event. That behaviour is not touched. The timer branch still writes only to the text view and leaves `rewardValueN` as it is. The existing comment that names `RandomValue` and `RandomRange` will no longer describe the code after the switch, so it deserves a look. I also add a `public static int classMarker` to the class, matching the field that `TermsAndCondition` and `ReferCodeActivity` now carry. Its purpose is unclear from here, and nothing in this file reads it.

Beyond this file, I need to check whether anything else still calls `RandomRange.randomBetween` or `RandomValue.randomBetween`. If nothing does, those classes can probably go. Any caller I miss will keep the old split alive. I also need to confirm that `s0_2.randomBetween` has a `(double, double)` signature returning a value that `%.2f` can format, since every call site here relies on that.

A test should pin down that `s0_2.randomBetween(0.19, 0.01)` stays within the same bounds the old helpers produced over many draws. It should also check that the text set on a finished slot is a dot-separated, two-decimal number in that range. A small check that `onCreate` still assigns all 20 `rewardValueN` fields would catch a slot left on the old helper or dropped entirely.